The login mode listener names its checked-button parameter `i`, which hides that it holds the ID of the newly selected radio button. The name should describe that value so the branches comparing it against the password and OTP button IDs read clearly. Behaviour must stay exactly the same: both modes switch the same way as before.

Today `onCheckedChanged` takes `(RadioGroup radiogroup, int i)`. It clears `mobileInput` and `passwordInput`, then branches on whether `i` equals `R.id.rdBtnPassword` or `R.id.rdBtnOtp`. In each branch it sets hints, the forgot-password text, the visibility of `sendOtpButton` and input types. The only problem is the name. `i` reads like a loop index or a position, but the listener actually receives the ID of the checked button. I'm renaming it to `checkedId`, which matches what the value is and how the standard listener describes it.

This is purely a rename. The comparisons, the clearing of both inputs and every setter call stay the same, so neither mode's behaviour can change. Renaming `radiogroup` as well would be reasonable, but I'm keeping this to the one confusing name. No separate test is needed for a rename. If a UI test exists, it should still show that switching to OTP sets the hint to "Mobile No" and that switching to password sets "Username", with both fields empty after either switch.